Deleting an invitation in the sent-invitations list sometimes removes the wrong row. This happens when the list has changed while the delete request is still in flight. Once the server confirms a delete, the row that disappears should always be the invitation the user deleted.

Right now the 1003 branch in `SendInvitationAdapter` passes the bound `position` into `deleteInvite`. The `onSuccess` callback then calls `getDataList().remove(position)` and `notifyItemRemoved(position)`. That index is captured at bind time and used only after the network round trip. If an earlier delete succeeds first, or the data list is otherwise modified in between, the index points at a different record, or past the end. I plan to pass the `RecordsBean` itself and look up its current index with `indexOf` inside `onSuccess`. If the index comes back negative, the item is already gone and I return without touching anything. The rebind of the following items stays as it is.

`DiscussInvitationAdapter` has the same stale-position pattern, so I'm fixing it the same way. `AllFileActivity` should remove the captured file object rather than the index. A test should fire two deletes, complete them out of order, and assert that exactly the two intended records are removed.